Notices are held in QuizQuestion objects whose fields are named for a quiz. A notice's title sits in "description", its text in "question", its timestamp in "correctAnswer", and its read flag in "answered". The model's field and accessor names should describe a notice, so that callers read clearly and mapping mistakes are harder to make.

In NoticesActivity, a tap on a row calls setAnswered(true) on AppState.notices at that position. The mark-read action stores each selected notice with SharedPrefUtils.addReadNotice(activity, notice.getQuizId()) and then flags it answered. Behaviour is fine. The trouble is that every caller has to remember the mapping between quiz names and notice meanings, and a comment in the loader spells that mapping out. I am renaming the fields and accessors in QuizQuestion to id, text, title, dateTime and read, with matching getters and setters. I am not introducing a separate notice class. That would touch every list, adapter and AppState type at once, whereas renaming in place keeps the types stable.

Every caller has to move together: this activity, the database helper's read and insert paths, Popups, NoticeListTask and NoticeLoadTask, plus anything else still calling the old names, which the compiler will flag. The mapping has to stay exact. Title comes from "Title" and notice_title, text from "Text" and notice_text, and dateTime from "DateTime" and notice_updated. A test should check that a parsed or loaded notice exposes each value through the right getter, and that marking a notice read stores its id.